Date and time formatting calls across the app pass bare integers such as 3 and 2 as the style argument to DateFormatter. A reader cannot tell which style is meant. The calls should name the intended java.text.DateFormat style, so the displayed format is clear and easy to keep consistent.

In this view, initBookingPickupDateTimeText builds the pickup time text by calling DateFormatter.formatTime(pickupTime, 3) and writes it into tv_booking_estimate_datetime. The 3 is a magic number. In java.text.DateFormat, SHORT is 3 and MEDIUM is 2. So I can replace it with DateFormat.SHORT, import java.text.DateFormat, and the value DateFormatter receives stays exactly the same. That means the shown text does not change. I still need to confirm that DateFormatter hands this argument straight to a java.text style and does not treat it as some other code. I keep the Int signature and do not add an enum or wrapper, because the platform constants already say what is meant.

The same literal shows up in many other views and activities, so I am changing them all together. BookingThumbnailView also uses 2, which becomes DateFormat.MEDIUM. The comments in MultidatePropositionVH and ChangeBookingDateSearchActivity that still mention "3" or "format 3" need a look. A test could format a fixed Date with the constant and check the output equals what the literal 3 gave.